The product recommendation mapper is out of step with the recommendation model and with the pricing, signet and data-binding helpers it calls. It uses argument names the model does not use, an unclear observable type for the shopping-list flag, and older helper entry points, so recommendations are not built properly. The recommendation dialog cards should show each product's image, title, rating and price, and should reflect whether the item is on the shopping list. That needs every remote product field to land in the right place of the model.

Today the mapper builds a ProductRecommendation from a remote Product using names such as productViewModelType, mainImage, rating, isFavourite, canBeSold, showAddToCart, reduction, signet, offerLabel, campaignTitle and erpNumber. It wraps the shopping-list check in a type imported as j_2, whose name is unclear. It calls product.toPriceModel(), reads isPurchasable as a property, and imports toSignetListModel from the signets package. The model's constructor now uses different names, the binding layer expects a real ObservableBoolean, and the price helper is createPriceModel(product). Until the mapper speaks the same vocabulary, the dialog cards have nothing reliable to bind to.

My plan is to keep each value where it is and only change its name, so the mapping logic stays the same. isFavourite becomes isOnShoppingList, still filled from shoppingListRepository.containsProductId. canBeSold becomes isPriceVisible, still the negation of preventSelling. The old showAddToCart slot held isDigital, which was confusing, so the value now goes into an isDigital field. The add-to-cart decision goes into addToCartSupport from isPurchasable(). The mapEnergyLabels arguments become productId, hasVariants and labelSize, and the size stays Small. I am not adding an adapter layer that keeps the old names. That would hide the mismatch instead of removing it, and the new view holder binds straight to the model.

Some cases need care. The label still falls back to mainRibbon's title and then to an empty string when labelText is blank. The campaign title now lands in a field called primaryCategoryName. The value is unchanged, but the name fits the data poorly, and consumers of that field probably need a look. The same goes for trackingErp, which is still filled from selectErpNumber(). Anything that reads the old field names, such as layouts, tracking code or other callers, also has to move to the new names.

A mapper test should build a Product and check several things. isOnShoppingList should follow containsProductId for both true and false. isPriceVisible should be the inverse of preventSelling. addToCartSupport should follow isPurchasable(). isDigital should pass through unchanged. The label should fall back to the ribbon title and then to an empty string. The price model should come from createPriceModel.